When a seat's sound-effect playback ends in the room mic list, the seat shows the wrong indicator: an active speaker can appear inactive and a silent seat can appear active. Once playback ends, the active/inactive icons should correctly reflect whether that seat is speaking.

Inside the onPlayEnd callback in RoomMicAdapter, I decrement remainingPlays. Then, if speakerMap reports the seat at micIndex as speaking, I call updateMicStateViews with true; otherwise, once remainingPlays drops to zero or below, I call it with false. Both calls pass ivMicInactive before ivMicActive. The symptom, where the active and inactive icons come out inverted only after playback ends, suggests the helper expects the active view before the inactive one. That would mean it shows and hides the wrong icons on these two paths. I should confirm this by checking the parameter order in updateMicStateViews and how its other call sites pass the views.

The fix is to swap the two view arguments at both calls so ivMicActive comes before ivMicInactive. I am not reordering the helper's parameters, because that would change behaviour at every other call site that probably already passes them correctly. The branch conditions and the remainingPlays countdown stay exactly as they are. A test should pin down three cases: a speaking seat shows the active icon after playback ends, a silent seat shows the inactive icon once remainingPlays reaches zero, and while plays are still pending a silent seat is not updated.